The battery info screen uses view IDs that no longer match what the rows show. The row with ids like estimate_* shows the temperature (for example "31°C"). The row with ids like plug_* shows the charging status (for example "Discharging" or "Full"). This makes the screen code and its tests misleading. The IDs should be named for what each row actually displays.

Right now IdRes aliases R.id.estimate_label, estimate_row and estimate_text, along with plug_label, plug_row and plug_text. BatteryInfoView looks up those IDs, but the estimate row holds the formatted temperature and the plug row holds the battery status. The activity test asserts "31°C" against estimate_text and "Discharging"/"Full" against plug_text, so the names mislead anyone reading the code. I'll rename the IDs to temperature_* and status_* rather than keep compatibility aliases under the old names. Leaving both names around would preserve the confusion. IdRes constants only mirror R.id, so the layout's view IDs have to be renamed too, or R.id.temperature_* won't exist.

The same pass renames the fields in BatteryInfoView to temperatureText and statusText. Its displayMode parameter becomes widgetId, because the widget's temperature unit drives the formatting. The formatting code needs checking to make sure it reads that unit. Any other references to the old IDs in other screens or code probably need updating as well. The test should keep its expected values unchanged and read them through temperature_text and status_text.